Looking up connected ASHA hearing aids or LE Audio devices through the profile service can hang for good when Bluetooth is off or the profile is not supported on the phone. No profile proxy ever arrives, so the caller waits forever. Each lookup also leaves the proxy it got open after it returns, and these pile up over repeated calls. The wanted behaviour is that a lookup always finishes. It should return an empty list when no proxy can be had, and release the proxy once it is done with it.

Today listenForServices builds a callbackFlow. It calls bluetoothAdapter.getProfileProxy and sends each proxy that reaches onServiceConnected. In awaitClose it only nulls out the listener reference. getConnectedAshaDevices and getConnectedRenmeZoDevices map the proxy to connectedDevices and call first(), which suspends until a proxy is emitted. getProfileProxy returns a boolean, and the code ignores it. When the call fails, for example with Bluetooth off or the profile unsupported, no callback will ever come. The flow never emits and never closes, so first() hangs. Separately, nothing calls closeProfileProxy, so every lookup leaks the proxy it obtained.

My fix is to check the return value of getProfileProxy and call close() on the channel when it is false. The flow then completes without emitting. To match that, I switch first() to firstOrNull().orEmpty(), so an empty flow gives an empty device list and no NoSuchElementException. I also keep the most recent proxy in a local variable, set inside onServiceConnected. In awaitClose I pass it to bluetoothAdapter.closeProfileProxy(profileId, it). When firstOrNull takes the first value and cancels the flow, awaitClose runs and the proxy is released. I considered adding a timeout instead. I decided against it because the adapter already tells us right away that no proxy will come. A timeout would only add a delay and an arbitrary limit. One case stays open: getProfileProxy succeeds but the service never connects. That still waits, as it does today.

Edge cases: on reconnection a fresh proxy overwrites the held one. The flow is cancelled after the first value anyway, so at most one proxy is normally open. If no proxy was ever received, the held variable is null and nothing gets closed. Other users of listenForServices probably also gain the early close and proxy release, and should be checked to confirm they handle a flow that ends empty. Tests should pin down three things. When getProfileProxy returns false, both getters return an empty list. When a proxy connects, its connectedDevices are returned. After the result is delivered, closeProfileProxy is called with the right profile id and that same proxy.